Empty-state callbacks, list item providers and view holders get their data bindings through `DefaultComponentProvider.bind`/`inflate`, not through the standard AndroidX `DataBindingUtil`. Binding creation should go through the standard utility in every call site, starting with the college-select search screen's empty view.

In `CollegeSelectFragment`, the `EmptyCallback` transport's `order` method gets an `EmptyStateBinding` for the empty view through `DefaultComponentProvider.bind(view)`. It then sets the root background to `view_background` and an entity with the search-empty icon and message. The same pattern shows up in many fragments, an activity, item providers and a view holder, some with explicit casts and one with `inflate`. The whole project should move together to `androidx.databinding.DataBindingUtil`, which already provides generic `bind` and `inflate` with the same argument shapes. So each call site becomes a one-token swap plus an import. I don't need a wrapper or any change in behavior.

In this file I add the `DataBindingUtil` import. I'd check whether a `DefaultComponentProvider` import remains unused here. Other sites drop it where it was imported explicitly. Since `bind` is generic, the assignment to `EmptyStateBinding` infers the type without a cast. `bind` throws rather than returning null if the view has no binding layout, and the current code already assumes it has one. A test should confirm that the empty state still shows the search-empty icon, its message text, and the `view_background` colour.